The common API helper in app.ui.binding can only post a request and parse the reply as a company server lookup. The app also needs two more typed calls that work the same way, with a body and with query parameters. One returns the deleted group message list and the other returns the history message config, and each should parse into its own model. The app also needs to load the default common server list from a JSON file on disk. Without these, the app config view model cannot fill its history config and deleted-message state, and it has no stored server list to start from.

Today postRequest takes the URL, a RequestBody and a parameter map. It adds each map entry as a query parameter, posts the body, and hands the request to execute along with a Gson TypeToken for CommonResult<CompanyServerInfo>. The URL and query building is fine, but the result type is fixed inside the method. Two more endpoints differ only in the model type, so the problem is where that type comes from. Generic erasure means a type parameter alone cannot tell Gson what model to build. The full parameterized Type has to be captured by an anonymous TypeToken subclass at each call site.

I'll move the URL, query and post logic into one private generic helper that takes a Type and passes it through to execute. postRequest and two new public methods, one for GroupDeletedMsgInfo and one for HistoryMsgConfigInfo, each build their own TypeToken and call that helper. I considered copying the request-building code into each method, but that repeats the loop three times. A public generic method taking a Class would lose the nested CommonResult<...> type. postRequest keeps its signature, so existing callers are unaffected. The assignment from execute's result into T is unchecked, so each token has to match the declared return type.

For the server list, I read the whole file as UTF-8 and parse it with JsonUtil into AppCommonServerInfo. When ext is empty the path is used as-is; otherwise "." plus ext is appended. I call ext.isEmpty() directly, so callers need a look to confirm they never pass null. IOException propagates to the caller. The new imports (File, Files, StandardCharsets, the models) come along.

Tests should pin down four things. postRequest still returns a CompanyServerInfo-typed result with the map entries in the query. Each new method parses into its own model. Both the empty and non-empty extension resolve the right file. A missing file throws IOException.